The About Me option listeners, smoking among them, still call the older API names for showing a picked value, reaching the bounced option state and sending the profile edit. Move them onto the current names so every field reads and behaves alike.

Today the smoking listener shows the chosen label with setValueText, stores the raw value on activity.userBean, marks it selected through bouncedManager.smokingOption(), and sends a fresh UserBean holding only smoking through getPickerListener().editUser with the "editSmokingType" tag, then advances with clickFirstEmptyView. Its sibling listeners for role, height, pets, children, education, drinking, relationship, ethnicity and personality follow the same pattern. The task is a rename: showContent, getSmoking() and updateProfile take over, and behaviour should not change. The "" + option concatenation stays, so a null label still shows as "null", and the request tag and order of steps stay as they are.

I rename every listener at once, not only this one, so the code base keeps a single vocabulary. The view, the bounced manager and the picker listener must expose the new names. Whether the old ones get removed or kept elsewhere still needs a check. A test should confirm that picking an option updates the view text, userBean, the selected value and sends a one-field bean tagged "editSmokingType".